The cart screen's code, and the project around it, has a lot of lint noise. There are local variables that are computed and never read, calls to toString() on values that are already strings, and builders or cursors stored in a temporary only to be returned on the next line. These warnings bury real issues and make the code harder to read. I want them cleared up with no change in what the app does: coupon prefill, coupon requests, dialogs and discount totals should all behave exactly as before.

In MyCart, ApplyCupanWeb reads the user id from loginPreferences and strips "Rs. " from txt_subtotal_rate into totlforOrder. Neither value is used afterwards, because the request works from gettotal(). Both reads are plain getters with no side effects, so I can drop them. The coupon prefill calls toString() on str, which is already a String. DialogsClassTwo assigns the builder to alertbox only so it can return it, so I can return the chained expression directly. In the percentage branch of the discount method, stotal is just an int copy of subtotal.

None of this should change behaviour, so I need to check each edit for type or evaluation-order effects. Replacing stotal with subtotal keeps the arithmetic int times Double, so res stays the same double and intValue() truncates exactly as it did. Returning the builder directly still returns the same configured object, and callers still call show() on it. The null and empty checks on the coupon string come before setText, so removing toString() adds no new null path.

The same kind of cleanup applies in the other files, and the compiler will flag anything I remove that is still in use. That includes the unused Boolean locals and dist values, the unused array lookup in the adapter, and the raw Iterator, which becomes Iterator<String>. Database.getData can return rawQuery directly, and Log.d can take strings as they are. To confirm, I want checks that a passed-in coupon still fills the field when the cart is non-empty, and that a percentage coupon still gives the same truncated total.